The second home-page airtime section does not compile or bind correctly. Its loader's callback is typed with an unrelated class instead of the RxJava disposable that every other home section uses, so the screen cannot hand in and later dispose the subscriptions. The title view is looked up with an id from an outside media library rather than from the app's own resources. The first-half-of-season reordering is called through an unclear helper. The section should build, show its own title, reorder first-half lists as before, and let the host screen dispose its loads like the other home sections.

HomeAirtimeHolder2 reads a HashMap of WrapperBangumiAirtimeData from OCacheFactory.HomeBangumiAirtime. Each type, "real" and "anime", is checked on its own. On a cache miss it loads from BangumiDataUtils. When isFirstHalf is set, it adjusts a non-empty result before wrapping and caching it. Right now loadData takes addDispose as a function of ViewUtils, imported from a package called disposable. The reordering goes through ClickUtils from a package called bangumi. The title is found with androidx.media.R.id.title. It is unclear what those two imported classes are meant to be, and neither fits. The sibling holders take addDispose as a function of io.reactivex.disposables.Disposable, and the loads hand back Rx subscriptions. With the wrong parameter type, the caller probably cannot pass those subscriptions in. The media library id only works if it happens to match the app's layout id, so the title lookup may fail or return the wrong view.

I'll switch the parameter to Disposable so the host can treat this section the same way it treats DailyAnimeStubHolder, HomeClassifyHolder and HomeHotRecommendHolder. I'll read the title from the app's own R.id.title, which is next to R.id.rv_airtime_item and R.id.tv_airtime_more. For the reordering, I don't want to route it through a click utility, since ordering a list has nothing to do with clicks. I'll call AirtimeListOrder.adjustForFirstHalf. If that helper doesn't exist yet, I'll create it next to this holder, and I'll check that its behaviour matches what the old call did.

The comment says the adjustment runs before caching, so a cache hit must not adjust the list again. Both callbacks, "real" and "anime", need the same swap. Empty results skip the adjustment and the cache write, and that stays as it is. One type can come from the cache while the other loads, so only the loaded one should produce a disposable for addDispose. The callers of loadData still need a look to confirm they pass a function that accepts Disposable.

A test should check three things. First, the first-half reorder runs exactly once per freshly loaded non-empty list and not on a cache hit. Second, each network load hands its subscription to addDispose. Third, the title view resolves to a non-null TextView once the holder is inflated.